Two problems with photos in the camera/album flow. Picking a picture from the album sometimes gives a wrong file path, because the code reads whatever happens to be the provider's second column. Camera photo file names use a 12-hour clock, so a morning and an afternoon shot can get the same name. Both should give the right, distinct file.

In requestCamera the file name comes from DateFormat.format with "yyyyMMdd_hhmmss". "hh" is the 12-hour hour and there is no AM/PM marker, so photos taken twelve hours apart on the same day get the same name. The later one silently replaces the earlier one under PATH. Switching the hour field to "kk" makes the name use the hour of the day. Nothing else about the name changes.

For CAMERA_SELECT, the query passes a null projection and then calls cursor.getString(1). The provider decides the column order, so column 1 is not reliably the file path. I could look the index up with getColumnIndex, but asking only for MediaStore.Images.Media.DATA is simpler and fetches less. The path is then column 0. The null-cursor and empty-cursor cases are still not handled by this and probably need a separate look. A test should check that a selected album Uri gives back the DATA path whatever other columns the provider returns. It should also check that the camera name uses the 24-hour hour.